The HVAC schedule screen has fallen out of step with the rest of the planner code. The shared pieces it relies on have moved on: the data-binding utility now comes from androidx, the planner view model has a newer version, and the tracking helpers take their extra bundle under a different parameter name. The HVAC activity still uses the old names, so it no longer fits with its sibling charge-schedule screen and with the helpers it calls. The HVAC screen should line up with the current shared API, with the same screens and events tracked and the same data sent as before.

HvacScheduleActivity imports DataBindingUtil from a local package and holds its planner state in a lateinit `plannerViewModel` typed as SchedulePlannerViewModel. It reports analytics in two ways. screenView is called with a "loginStatus" bundle passed as `data`, for the "Hvac" and "program a hvac" screens. trackEvent is called with the vehicle-model bundle from getVehiculeModelParamForTracking passed as `bundle`, for Validate, Activate, Add a schedule, Save and Delete. The charge-schedule activity is moving to androidx DataBindingUtil and to SchedulePlannerViewModel2, and it and the schedule entry fragment are moving to a single `params` name for the extra bundle on both tracking helpers. That means this activity's named arguments and types no longer match what it calls, and it has to move with them.

I keep the fix to renames and do not add wrappers or overloads that accept the old names. The sibling activity makes the same switch, and keeping two parameter spellings on the tracking helpers would only let callers drift apart again. All bundle contents, event labels and screen names stay exactly as they are. Only the argument name changes, so the analytics payload should be the same. The field type changes from SchedulePlannerViewModel to SchedulePlannerViewModel2. I still need to check that wherever the activity gets this model through viewModelFactory, it asks for the new class. I also need to check that every member the activity uses on it still exists in SchedulePlannerViewModel2.

The bundles are passed by name rather than by position because the helpers probably have defaulted parameters in between. If I moved to positional arguments, a bundle could silently land in the wrong slot, so named `params` is the safer edit. The androidx DataBindingUtil should behave the same for the existing inflate calls. That is worth confirming against this activity's layout binding and AppBarBinding.

A test should pin down the tracking output. Each override (trackEditValidateAction, trackItemActivation, trackAddSchedule, trackingSaveSchedule, deleteScheduleTracking) should still fire its event under category "Hvac" with the vehicle-model params. Both screen views should still carry loginStatus "Logged-in". A build or instrumentation check should also confirm the activity gets a SchedulePlannerViewModel2 from the factory.